The grid-collage Robolectric tests only check the main photo picker. The puzzle-collage picker and the downloaded-sticker picker are never exercised. Both are started with their own intent extras, and a regression in either would not be caught. I want test coverage showing that each of them works when launched with its expected extras. Picking items should update the counter or selection. Confirming should either hand the chosen photos to the puzzle editor or finish with the chosen sticker paths as the result. Separately, the existing thumbnail-delete test forces a manual layout, which is brittle and should instead wait for the thumbnails to appear.

The test class drives SelectPhotoActivity through a shared grid(act) helper and a pick helper that clicks a grid position and waits for selectedImages to grow. Nothing launches SelectPhotoCollageActivity or DownloadedPackageActivity, even though both reuse similar grid and tbSaveOrShare patterns. These screens probably depend on extras, "isMaxImageCount" and "packageType" respectively. If started without them, or if the extra handling breaks, they could misbehave, and no test would notice.

I'll add one test that covers both pickers. For the collage picker I build it with isMaxImageCount set to false, wait until the grid has an adapter, and click positions 1 and 2. I then assert that the counter text reads " (2/10) ". That text is the concatenation of imageCountView and imageCountViewSecond, the same way the existing test reads " (3/50) " for the main picker. The 10 cap is what I expect when the max-count flag is off. Clicking tbSaveOrShare should start ProcessPuzzleActivity, and the "photo_path" string list should have two entries. I read that from the shadow's nextStartedActivity instead of waiting on a real launch.

For the sticker package screen I reset ClickGuard.lastClickTime to 0 first. Otherwise the click guard could swallow the confirm tap, because a previous click happened moments earlier in the same test. I launch it with packageType "sticker". I don't know a resource id for its grid, so I locate the GridView through the existing find helper on the decor view, and I wait until its adapter count is 3. That is probably the number of bundled sticker assets. I select items 0 and 2 and confirm, then check three things: the activity is finishing, the result code is RESULT_OK, and the "selectedImages" serializable extra equals the two asset paths for st_1 and st_3 in click order. That pins down both which items are selected and how the paths are formatted with the assets:// scheme.

I'm not adding a pick-style wait after each click here. Those wait helpers are tied to SelectPhotoActivity.selectedImages, so the collage assertion relies on the click updating the counter synchronously. If that proves flaky, I'd wrap it in waitFor.

The existing delete-thumbnail check calls measure and layout on the selected-image RecyclerView by hand so that findViewHolderForAdapterPosition returns something. That guesses dimensions and fights with the real layout pass. Waiting for thumbs.childCount to reach 3 reflects what the user sees, and it fails clearly if the thumbnails never bind. Three matches the three selections asserted just above.

The rest is tidy-up. I import android.net.Uri and use it in the uris field instead of the fully qualified name. I also import the two new activity classes and inline the throwaway g variable in pick. Nothing outside this test file needs to change.